Superreal and Real each fold -0.0 into 0.0 in hashCode with their own "add 0.0 then box and hash" trick. This normalisation exists so hashCode stays consistent with equals, which treats the two zeros alike. It should come from one shared place, so the rule is not copied across classes and cannot drift.

Today Superreal.hashCode boxes re + 0.0 and eps + 0.0 and calls Double.hashCode on each. The addition exists only to turn -0.0 into 0.0, because equals treats them alike and their raw bit patterns differ. It then rotates the eps hash by 16 bits and XORs it with the re hash, so that (a, b) and (b, a) do not always collide. Real does the same addition trick on its single value. I am moving that normalisation into melsavo.Hashing.hash(double) and calling it from both classes. A shared helper states the intent in one place and avoids boxing. I keep the rotate-and-XOR combination as it is.

I need to check that Hashing.hash maps -0.0 and 0.0 to one value and treats NaN in a way that fits equals. I also need to check whether it matches the old Double.hashCode result, in case stored hashes or test expectations depend on it. Both comments change to describe the new reason. Tests should assert that new Superreal(-0.0, x) and new Superreal(0.0, x) have equal hashCodes, do the same for the eps component and for Real, and check that swapped components usually hash differently.